On the add-passenger screen, each phone number has a dial code box beside it: one for the contact number and one for the alternate number below it. Choosing a country from the picker opened by one box puts that code into the other box. A traveller who picks Nepal for the contact number sees it appear beside the alternate number. The code chosen from a box should stay in that box. Booking contact details are used to reach the passenger, so a code on the wrong number can make it unreachable. A test should guard against this happening again.

In AddPassengerViewModel, showAlternateCountryPicker sets the dial code target to 1, and showPrimaryCountryPicker sets it to 2. The doc comment describes the same assignment and calls target 1 the primary fields. So whatever code later reads the target and writes the chosen country probably treats 1 as primary and 2 as alternate. That would explain why each picker fills the other box's fields. I could change that consumer instead. The smaller fix that matches the comment's own intent is to swap the two setDialCodeTarget calls: primary sets 1, alternate sets 2. I'll still look at the consumer to confirm its mapping. I'll correct the comment so it no longer documents the inverted behaviour. The India default when nothing is selected is unchanged.

For the test I'll add a case to PassengerGstScreensTest that drives the real screen. Open the passenger form and find the dial code boxes, then for each box in turn scroll to it, tap it, type into the picker's search field (edit_country_search) in the latest dialog, and tap a country. I'll use Nepal for the first and Singapore for the second so the two codes differ.

Finding the boxes without relying on ids means collecting views that are shown, clickable, laid out with a nonzero height, and showing text with a "+". Finding them that way could match a parent container as well as the box itself, so I'll assert that exactly two are found. After choosing, the test should check that the first box shows +977 and the second +65. Those exact assertions would fail with the current swap. I'll also draw the screen for a visual record.